Scale and size values are held in a type whose width/height naming suits sizes, yet the same type stands in for plain 2D vectors such as bounds corners, offsets and advances. That reads wrong. Text segment spacing and word-by-word scaling should move to a neutral, immutable 2D vector type with x/y components, with no change in behaviour.

TextSegment reads the scale through `width` and `height`. It sets the context's spacing from one of those, picking the height for vertical text and the width otherwise. For a non-unit scale it builds the scaled blank advance as a ScaleFactor from the measured blank `Vector2Op` times the scale components. Across the fonts and the IMAGE entity, ScaleFactor is used as a generic vector, so the naming and the type are off. The replacement is an immutable Vector2Value that implements Vector2Op. The fields `endScale` and `scale` are probably declared as that type now, so here I only switch the field accesses to `x`/`y` and the constructor to Vector2Value.

Swapping names must not change meaning. Width maps to x and height to y, and the unit-scale test stays "either component differs from 1.0". I still need to check that every other ScaleFactor user is migrated the same way. A test should check that a blank 2 wide advances 3 at factor 1.5, and that vertical text still takes its spacing from the y component.